When the ad config is re-synced, the preload image and video lists keep growing with duplicate or stale entries, and overlapping syncs can run at once. The lists should reflect only the latest config, and interstitials should defer loading based on the image preload setting.

Right now the config parser appends each entry from the "preloadImage" and "preloadVideo" arrays to the static `preloadImages` and `preloadVideos` lists. It never empties them first, so every successful sync piles the new URLs on top of the old ones. Entries dropped from the server config stay in the lists, and repeated ones are duplicated. Clearing each list right before its loop fixes this and keeps the parse order. If the array is empty, the list simply ends up empty.

Separately, `syncFromNet` only checks `isSyncing()`, and that check can race between threads. I'll make the method `synchronized` rather than add a separate lock. Two threads could still interleave between the check and setting the flag, so the method needs locking.

The interstitial adapters (Admob, TopOn) gate their deferred "report loaded" path on `isPreloadVideoAllowed()`. Interstitials are image preloads, so they should check `isPreloadImageAllowed()` instead. A test should cover parsing the config twice with different arrays and asserting that the lists hold only the second set.